The network calls in SelectModel build their OkGo POST requests through deeply nested casts to PostRequest, repeated after every builder call. This makes the chains hard to read and edit, and easy to get wrong when a parameter is added or moved. The casts also drop the request's String type, so the compiler warns about raw types. I want these request chains to read as plain fluent calls, with no unneeded casts or imports. Every request must send exactly the same URL, cache time, parameters and sign as it does today, because the server checks the sign.

Each request method in SelectModel computes a sign from a map with RxHttpTool.getSign and then builds a POST with OkGo.<String>post. It sets cacheTime(3000L), adds the token and the method's own fields, and adds "sign" last before calling execute with a StringCallback. Every builder step is wrapped in its own cast to the raw PostRequest type, so the chain opens with a stack of parentheses as deep as the number of calls. The same pattern covers the bridge/tunnel/ferry list, disease name, disease type, problem type, and the two url-based report and unit queries.

The casts do nothing. OkGo's builder methods hand back the request's own type, so OkGo.<String>post already gives a PostRequest<String>, and cacheTime and params keep returning it. The other call sites I am touching show the same thing. They assign the result of an uncast get chain straight to a GetRequest, which only compiles if the builder keeps its type. Casting to raw PostRequest also throws away the <String> argument. So the later execute with a StringCallback runs against a raw type and produces unchecked warnings. Taking the casts out makes the chain type-correct as well as readable.

I considered holding the request in a local PostRequest<String> and calling params on it line by line, the way some GetRequest sites keep a variable for headers. That adds nothing here, since nothing else is done with the request before execute. A single fluent chain keeps each method close to its current shape and keeps the order of parameters easy to compare with the map that feeds the sign. So I keep the chain and drop only the casts and the extra closing parentheses.

Parameter order and values must stay exactly as they are. The comments stress that the server checks the sign against the sent fields: page and size go as the ints 1 and 9999 to match the signed "1" and "9999", and only token and area_id are signed for the problem-type call. Removing the casts leaves the params overloads and the arguments unchanged, so each call picks the same overload as before, including the int ones with the new boolean[0] varargs. Nothing about cacheTime, the URLs or the callbacks changes either. Once no cast remains, the PostRequest import is unused and goes too.

The same cleanup belongs in the neighbouring classes that use this pattern. PatrolRouteModel has the same POST chain without the boolean array. PlanProjectRecordGlFragment and ProjectRequestCallback have GET chains where casts wrap params and headers before the result goes into a GetRequest. There I can drop the casts and still assign to GetRequest. In ProjectRequestCallback the comment saying the casts restore the GetRequest type is no longer true, so only the note about the token being a query parameter stays. I should also check for leftover GetRequest or PostRequest imports that become unused, while keeping those still needed for local variables.

Since this should not change any behaviour, a test should check the outgoing requests rather than the code's shape. For each method, capture the request and assert the URL, the cache time of 3000 ms, and the exact set and order of parameters. It should also assert that the sign sent equals getSign over the same map, with page and size coming out as "1" and "9999". A clean compile with no new raw-type or unchecked warnings in these files shows the casts were not hiding a type mismatch.